In the HIPS category list, tapping a row whose view was recycled while scrolling can open the wrong category. The add buttons in the metrics pop-ups can also carry the wrong title. Each tap should open or act on the row that is actually on screen.

Today the click listener on the category text in HipsEvalActivity is attached only when convertView is null. The lambda captures the position from that first bind. When the list reuses the view for another row, the text changes but the listener still sends the old row's id as "category_id" to HipsRoomActivity. The detail pop-ups have the same flaw: the add button's category, title and count tags are set only on inflation. Rather than storing the position in the holder, I move the listener and the tagging outside the null check so they run on every bind. That is the smallest change, and it matches how the content_detail listener is already rebound.

The tests need a way to get a row that was bound for one position and then rebound for another. I am adding a helper to HipsFlow that calls getView twice on the adapter. The HipsActivityTest should bind row 1, rebind it as row 0, click it, and assert that the opened HipsRoomActivity gets category_id 11. The other tests should check the class-activity flow the same way, and check the add button title.